The ad XML parser uses local variable names that mislead whoever reads it. In the error-response parser, the node list for the "code" element is called errNodes and the one for "message" is called resNodes. In the ad-info parser, the child text nodes of the width and height elements are named as if they held artist data, and the rdUrl value sits in a generic tmpstr2. Please rename these locals so each one says what it holds. Parsing, logging and exception behaviour must stay exactly as they are. This is part of a naming cleanup across the SDK.

Today the error path builds a document and reads the first "code" element and the first "message" element through node lists named errNodes and resNodes. Those names don't match the tags at all. The width and height blocks take the element's first child and hold it in artistWidthNameNode and artistHeightNode. Nothing about artists appears anywhere near that logic, so the names read like leftovers from unrelated code. The rdUrl block starts a String called tmpstr2 at "none", tries to read the first child's value into it, passes it to setRdUrl, and logs it whether or not the read worked. The name tmpstr2 hides that the log reports either the real URL or the "none" fallback.

I'm choosing names that follow the XML tags directly. That gives codeNodes and messageNodes, then widthTextNode and heightTextNode, since these hold the text child and not the element itself, and then rdUrl. I considered pulling a small helper that returns an element's first text value, because the width, height and rdUrl blocks all repeat the same pattern. I'm not doing that. The blocks differ in how they handle failure: width and height check for null, rdUrl swallows any exception and keeps "none", and the error path depends on a NullPointerException reaching the catch. One helper would either blur those differences or need flags. This task is about naming only, so I'm leaving the structure alone.

The edge cases to keep exactly as they are: a missing or empty code or message element must still end in the status-only AdException, as the existing comment says. An rdUrl that can't be read must still skip setRdUrl and log "none". The new name rdUrl must not shadow a field; it probably doesn't, but I'll check the class. Because each variable is used only inside its own block, nothing outside this file should need changes. The other files in the same cleanup are separate renames.

Tests should cover the following. An error body missing its code or message still yields the "Http response: <status> error" exception. A body with both elements present yields their values. Width and height parse into adInfo. An rdUrl element without a child leaves rdUrl unset.